The task and account models expose many overlapping, domain-specific accessors (husband/wife amounts, total, budget, saving, takes-time, remain, summary, progress). Each binding reads the same few values under different names. The screens should read one small, consistent set of values so they stay in sync.

In the task summary binding, the values come straight from the task model: progress, extra progress, a summary string and a remaining amount. The account supplies total, wife and husband amounts. Other bindings read the same account data as budget, saving or takes-time, so one figure carries several names. I'm moving this binding to the neutral accessors. The task's two ratios become progress and extra progress, and its formatted date becomes the description. The account's amount, primary amount and secondary amount become total, husband and wife. Husband must map to primary and wife to secondary, matching the hide-chart check in SummaryBinding2. Otherwise the figures swap silently.

Remaining no longer has its own getter on the task. I take it from the account's balance, the same value the detail bindings now show for saving and takes-time. When the task exists but its account is null, remaining becomes 0L, as in the no-task branch. That is a real behaviour change if the old remaining value was stored on the task itself, so I still need to confirm that balance and remaining were the same quantity. I also need to check that the formatted date is the text the summary line used to show.

A test should fix three things: the husband and wife values each land in their own field, remaining equals the account balance, and remaining is 0 when the account is null.